When the same NVT file reader reads a slice a second time, for example when the player seeks back to the start of a replay slice, the statistics it reports come out wrong. The reader keeps one meta for its whole life, so each new scan or seek adds to the figures from earlier passes, and the frames size roughly doubles. The second pass should report exactly what the first one did. We also need a test that reads a local slice twice with one reader and confirms that the start and per-frame callbacks fire again and the reported size matches.

NVTFileReaderTpl keeps its NVTFileMeta in a final field and reuses it on every call, and its own comment says that repeated scans add to the same statistics. doScan opens the file through that meta and hands it to scanBody. scanBody resets frameCount and interrupted at the start of each call, but the meta keeps its old values. So a seek to 0 after a full scan reports a frames size that includes the first pass as well, and any consumer that trusts getFramesSize or similar totals after a seek back gets inflated numbers.

Resetting the meta's individual counters inside scanBody would be fragile, because every statistic added to the meta later would need its own reset. My fix is to make the field non-final and have doScan replace it with a fresh NVTFileMeta at the start of each call. The new meta is built from the old one's getFilePath() and getVersion(), since those two values describe the file rather than a pass over it. Whether the meta carries anything else that is set once per reader and would now be lost still needs a look. The field's doc comment and the comment in scanBody have to change to say that each scan, seek or skip gets a new meta.

To test this without S3, I will pull the local-file part of Nvt3.put out into a write helper that returns the file, and have put upload that file and then delete it. The test writes an H264 track, scans it once while counting starts and frames, then calls seek(null, handler, 0, false) on the same reader. It should pin down two starts, twice the frame count, and a frames size on the second pass equal to the first.